Our use cases build their Rx Singles from coroutine blocks through a project-local helper, RxSingles.createSingle, instead of the standard kotlinx-coroutines rx2 bridge. We want the use cases to rely on the library's documented coroutine-to-Single bridge rather than an in-house wrapper, with unchanged behavior: lazy start and the default dispatcher.

Right now GetReportOfRegistration.execute(reportId) passes dispatcher.getDefault() and a GetReportOfRegistrationUseCase$invoke$1 block to RxSingles.createSingle and returns a SingleCreate. Its comment says nothing runs until the Single is subscribed. The kotlinx.coroutines rx2 module offers rxSingle, which takes a context and a suspending block and returns a Single that also starts on subscription. So I can swap the call target one-for-one and keep the same dispatcher and block arguments. The return type stays SingleCreate, which I think is what rxSingle produces, but that still needs a check.

The same pattern runs through many use cases: GetReportOfIncomes, CheckIsPinCodeSet, AuthByESIA, CompressBitmap and others. I'll change them all in one pass, import RxSingleKt and drop the RxSingles import. I won't rewrite the helper itself. Calling the library directly means one less indirection. Once nothing uses RxSingles any more, it can probably be deleted. A test should subscribe to execute() and check two things: the block runs only after subscription, and its result or error reaches the subscriber.